The resource-layer AppUtils object cannot serve all of its callers. Some Kotlin code reads its values as properties, such as AppUtils.driverId, AppUtils.userData and AppUtils.userIdentity. Other code, including the new setting-flow tests, calls getter-style methods such as AppUtils.getUserData() and AppUtils.getDriverId(), which do not resolve against a Kotlin property. Java callers also need to keep working. Both spellings should compile and give the same values, so the modules and the settings job tests build and run without rewriting every call site. Reads must keep their current storage-backed behaviour.

Today AppUtils exposes its state as Kotlin properties. gaeaToken is a volatile var. userData is a computed val that loads a fresh copy from MMKV on each read. driverId, authDriverId, driverPhone, userIdentity, appName, isDebug and isLogin are computed vals, mostly derived from userData. driverNum, userQRCodeStr, appVersion and packageName are computed vals too. From Java these appear as getDriverId() and so on. From Kotlin they can only be reached with property syntax. A Kotlin call like AppUtils.getUserData() does not compile, and callers across the project now use both forms. ScanViewModel reads AppUtils.driverId and AppUtils.userData, while the settings test calls AppUtils.getUserData().

I could settle on one form and rewrite every caller, but the callers are spread over several modules, and the property and call forms are both in active use. Instead I'll keep each widely used property and add a plain function with the getter name beside it: getGaeaToken, setGaeaToken, getUserData, getAuthDriverId, getDriverId, getDriverPhone, getUserIdentity, getAppName, isDebug and isLogin. On the JVM this would clash, because the property accessor already compiles to the same signature. So I'll move each accessor to a different JVM name with @get:JvmName, for example driverIdValue, userDataValue and isDebugValue. For gaeaToken I also need @set:JvmName, because its setter collides with setGaeaToken(String). The getter and setter can share the name gaeaTokenValue since their parameter lists differ. Java callers that use getDriverId() then land on the new function, which delegates to the property, so behaviour is unchanged.

For driverNum, userQRCodeStr, appVersion and packageName I'll drop the property and keep only a function: getDriverNum, getUserQRCodeStr, getAppVersion and getPackageName. These are probably only ever called in getter form, so a second spelling adds nothing. That does break any Kotlin property-style reads of them, and those call sites still need a look. Their bodies stay the same: the same fallbacks of 0 and "", the same userIdentity == 1 branch in the QR string, and the same delegation to the common utils getPackageName(). In the same spirit, the common-layer AppUtils.isDebug is now called as a function, as AppUpdateManager also does, so I need to confirm that the common utility exposes it that way.

Since every new function just delegates, userData still loads from MMKV on each call, whichever spelling is used. The volatile annotation on gaeaToken stays on the backing field, so cross-thread visibility is kept when the token is read through getGaeaToken or set through setGaeaToken. driverId still force-unwraps driverId when user data exists, and driverPhone keeps its distinction between no stored data and a stored record with no phone.

A test should check that both forms agree. AppUtils.driverId should equal AppUtils.getDriverId(), and the same for userData and userIdentity. setGaeaToken followed by the property read should round-trip. After logging out from settings, getUserData() should return null, which the new SettingJobsTest already checks. Compiling ScanViewModel and the settings tests together should confirm that both spellings resolve.